The hotel details gallery space model has fallen out of step with the Epoxy base model it extends, and so have its sibling hotel models. Its pre-bind and post-bind hooks pass arguments in an order the base class no longer uses, and adding it to a controller skips the base class's own add step. It also cannot be set up fluently: `id(...)` returns nothing, and there is no chained way to set photos, height, the scroll listener or the click listener. I want the model to line up with the base class again, to be configurable in one chained expression, and to have any change made after it is added caught by the existing validation.

Right now `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. That bypasses whatever the base `addTo` does. I'll call `super.addTo(controller)` instead so the base class owns registration, and keep the debug validation after it. Both validate calls pass `position` first and the message second, and `handlePostBind` is declared as `(int position, Object object)`. The base class probably now expects the message first and the `(Object, int)` order. Under `@Override` a mismatched `handlePostBind` would fail to compile instead of being quietly ignored, so I'll reorder both the override and the two validate calls. The message texts stay as they are.

For chaining, `id(long)` changes its return type from void to `HotelDetailsGallerySpaceModel_` and returns `this`. I'll also add an `id(CharSequence)` override so keyed ids chain the same way. Then each field gets a fluent setter: `photos`, `height`, `onScrollListener` and `onClickListener`. Each setter calls `onMutation()` before assigning. Letting callers write the fields directly would also work, but it would skip mutation tracking, and changes made after the model is added would slip past `validateStateHasNotChangedSinceAdded`. The click listener setter only calls `onMutation()` and stores the value. Wrapping it in `WrappedEpoxyModelClickListener` with the holder and view stays in `handlePreBind`, so a recycled row still reports its current position.

The same changes belong in the other hotel models: the map model, the hotel name model and the profile card rows. Each needs setters for its own fields.

Tests should check three things. Each setter and both `id` overloads return the same instance. Changing a field after the model is added makes the pre-bind validation fail. A click through a wrapped listener still reaches the row being bound.